The color-picker listeners use unreadable names for the picker library's callback interface and its two methods. Text-color picking for the collage editor should work against the library's real, readable callback API and refer to the port's text field by its current name, so the code compiles and stays maintainable.

TextColorPickListener implements yuku.ambilwarna.i and overrides two methods both named a. One takes an a_2 dialog and does nothing. The other takes the dialog plus an int and sets that int as the text color of port.editText. These single-letter names make the roles unclear, and the library's listener type is probably AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. The port's text field is also moving to the name textInput, so the reference has to follow it.

I will import AmbilWarnaDialog, implement its nested listener, rename the no-op overload to onCancel and the color overload to onOk, and keep the behavior the same: cancel does nothing and ok sets the text color. I am not adding an adapter around the library types, because the sibling listeners make the same move and consistency matters. A test should confirm that onOk applies the chosen color to textInput and that onCancel leaves it unchanged.